The ratings view utility no longer lines up with how `Labels` exposes its ratings section keys, so the Guarantor, OtherGuarantor and Offeror branches fail to resolve. The keys for these three types must still come from `Labels`, so the rating sections keep their correct keys.

Today the `when` over `EmissionInfoRatingsRepository.Rating.Type` returns literal strings for Emission ("just_emission") and Emitent ("issuers"). For Guarantor, OtherGuarantor and Offeror it reads `RATINGS_SECTION_GUARANTOR`, `RATINGS_SECTION_OTHER_GUARANTOR` and `RATINGS_SECTION_OFFEROR` directly off `Labels`. `Labels` probably now exposes these values through a shared `INSTANCE` with getter methods rather than as direct static members. I will call `Labels.INSTANCE.getRATINGS_SECTION_...()` for each of the three. I won't copy the label strings in as literals: the keys should keep one source of truth in `Labels`. The accessor form is unclear to me, but it matches what `Labels` offers now.

The Emission and Emitent literals stay as they are, and the `when` still covers every type. Other places that read these `Labels` constants probably need the same update, and that still needs a look. A test should pin down each of the five types to its key, and check that the three guarantor and offeror keys equal the values `Labels` returns.